When a pool already holds more objects than its minimum capacity, lowering the minimum should leave the pool alone. Today, with auto-grow to minimum enabled, the grow logic still computes an amount from the minimum even though the pool is above it. Lowering the minimum should add nothing and leave the total unchanged.

In the grow path, once the maximum is above the current count (checked-in plus checked-out), the auto-grow branch always sets amountToAdd to m_minimumCapacity minus currentCount. With force set, a non-positive result is bumped to 1. Without force, a count above the minimum gives a negative number, and that goes into the Math.min with the room left under the maximum. Probably that negative amount then flows into the add or resize step. The clean fix is to enter the auto-grow branch only when force is set or the count is below the minimum. Otherwise amountToAdd keeps its earlier value, which probably means nothing is added. Clamping the result at zero would also work, but gating the branch says the intent directly, and the forced add-one case stays as it is. I also need to update the comment to say "when below it".

For the test, I reuse the pool that already has two objects, raise the maximum to 4 so there is room to grow, and attach a Pool.Listener that records each onResize total. Then I set the minimum to 1. The test asserts that the recorded totals are exactly [2]: the total stays the same, and the listener reports no other totals.